In the forgotten-password screen, an unregistered phone number is rejected as soon as the user asks for a verification code. The wanted behaviour is that the code can be requested for any number. The "该手机号未注册" message should appear only when the user submits the reset with code and matching passwords.

Right now the forgotten-password flow checks registration when `tv_sendVerificationCode` is tapped. The test shows this: it types an unknown number, taps send, and expects the "该手机号未注册" toast. I want the code request for type "2" to go through for any number. The registration check should happen when `btn_confirm` submits the reset. The confirm path, and probably the test server's reset handling, both need a look so the toast comes from there with the same text.

The test has to follow the real flow. For the unknown number it fetches a code through `smsCode`, which must now succeed. It then fills both password fields with the same value and clicks confirm. That way the only reason left for failure is the unregistered number. I use a fresh `ForgetPasswordActivity` for the registered-number half. The first screen still holds typed fields and probably a running send-code countdown, which could block a second code request. The test should pin down two things: the unregistered-number toast now comes from confirm, and the reset for the known number still succeeds.